The test for the top activity types literal usernames ("aed", "blogger", "picasa@example.com") into the FTP, blog and Picasa settings fields. The passwords, hosts and URLs already come from elsewhere. The usernames should come from the same shared server configuration, so the test credentials live in one place and stay consistent.

The settings flow in TopActivityTest fills EditTextFtpUser, EditTextBlogUser and EditTextPicasaUser with hard-coded strings. The neighbouring fields, such as ftpHost, ftpPassword, blogUrl, blogPassword and picasaPassword, are variables. That mix means the user names can drift from whatever the rest of the test setup, or the servers it talks to, expect. I want the user names to come from the Servers class, as FTP_USER, BLOG_USER and PICASA_USER, so one place defines each server's account. I could have added more local variables, but that keeps the values scattered across tests.

No other code file changes with this. Servers probably already has, or needs, these three constants with the values the literals held: "aed", "blogger" and "picasa@example.com". I need to check that before relying on it. The test's behaviour should not change. It still types each user name into its field, then clicks ButtonSet.